In the signatory attachment list, each signatory's row can fold or unfold its attachment list, but the fold state is shared across all rows. Expanding one signatory's attachments changes how the next row appears when it is bound, and scrolling a row back into view can show it folded or unfolded at random. Also, a nested row that is expanded and gets rebound loses its fold control, so the user cannot collapse it again. Each signatory's row should remember its own fold state across rebinds and always offer the control when it has more than three attachments.

Today the adapter keeps one `foldState` int for the whole list, with codes for default, collapsed and expanded. Both `bindFoldButton` (for the `AttachmentUploadAdapter` row) and `bindFoldButtonNested` (for the `AttachmentItemAdapter` rows) branch on that field and then write it back. The javadoc on the codes says it outright: every row's bind reads and writes the same value, so each row starts from whatever the previously bound row left. If I expand signatory A and then signatory B is bound, B comes up expanded. When A scrolls back, it picks up B's leftover state.

The fix is to give each signatory its own state. I'll keep `foldState` as a working variable for the row currently being bound or toggled. At the start of each bind method I load it from a per-signatory map, defaulting to `stateDefault` when there is no entry. After the bind has settled the state, and again inside each click listener after the toggle, I store it back. Keeping the existing branching means the fold logic itself doesn't need to be rewritten, only fed the right starting value. I'll rewrite the javadoc on the codes to describe this.

For the map key I'll use the `Signatory` object itself in an `IdentityHashMap`. I don't want to rely on whatever `equals`/`hashCode` `Signatory` has, or on adapter positions, which shift if the list changes. The cost is that if the data is reloaded with fresh `Signatory` instances, their states start over at default. That seems acceptable, and probably correct for a reload. Old entries linger in the map, but the number of signatories is small. Storing a view-holder field instead would be wrong, because holders are recycled across signatories, which is the same problem in another form.

One consequence to keep straight: binding in the default state leaves `foldState` as collapsed, so after the first bind the stored value is collapsed, not default. That's fine, since the comment says the two are handled the same way.

There is a second bug in the nested path. The row code sets `foldLayout` to GONE before calling `bindFoldButtonNested`. The comment there says the method shows it again for more than three attachments in the default or collapsed state, and only those branches do. The expanded branch sets the up arrow and full visible count but never makes the layout visible. Before, that was masked because a shared state rarely stayed expanded across binds. With per-signatory persistence, an expanded row that rebinds would lose its fold control and the user couldn't collapse it. So the expanded branch must set visibility to VISIBLE when the signatory has more than three attachments and GONE otherwise. I'll update the comment near the GONE call so it no longer claims only default and collapsed re-show it. The non-nested `bindFoldButton` expanded branch should get a look for the same issue, though its row path may not hide the layout first.

A test should cover two signatories, each with more than three attachments. Expand the first, bind the second, and check the second shows the default truncated list with the down arrow. Then rebind the first and check it is still expanded, with the up arrow and the fold control visible. A signatory with three or fewer attachments should keep the control hidden in every state. Toggling the control should persist, so a rebind after collapsing stays collapsed. Replacing the list with new `Signatory` instances should bring rows back to the default state.